Sharing a screenshot to WeChat or Weibo from the capture share popup is unreliable. When the popup is given a ready-made bitmap, the first WeChat share recycles it, so sharing again from the same popup fails or crashes. When the popup captures a view instead, the snapshot is taken on a background thread, although views should only be drawn on the UI thread. Both share paths should produce a correct image every time, and a bitmap passed in by a caller should still be usable afterwards.

Today `shareWx` and `shareXlwb` each start an `AsyncTask` whose `doInBackground` returns either the handed-in `bitmap` or `BitmapUtil.getBitmapFromView(mCaptureView)`. So the view is drawn on a worker thread. That goes against Android's threading rules, and the view may already be detached or changing by then. My fix is to take the capture on the calling UI thread before the task starts, while the view is still on screen, and have `doInBackground` just hand that result through. I keep the `AsyncTask` shape so `onPostExecute` still builds the message on the UI thread and the flow stays the same. Dropping the task entirely is possible but a bigger change than I need.

In `shareWx`'s `onPostExecute`, the source bitmap is recycled twice. The first recycle happens right after cropping to the top-left square and before scaling. It also happens when `isBitmap` is true, so the caller's bitmap is destroyed and the next share breaks. I recycle only a bitmap we captured ourselves (`!isBitmap`), once, after `createScaledBitmap`. That also avoids recycling before scaling in case `createBitmap` hands back the source itself when the crop covers the whole image. The crop still yields a square of side min(width, height), scaled to `THUMB_SIZE`, and `Util.bmpToByteArray(thumbBmp, true)` keeps recycling the thumbnail.

`shareXlwb`'s `onPostExecute` still needs a look for the same recycle-the-owner's-bitmap pattern. A test should share twice in a row with a supplied bitmap and check that it is not recycled. For a view capture, it should check that `getBitmapFromView` runs on the main thread.